Many small stream and Rx helper classes, such as the device id mapper, the non-null device filter and the org-name mapper, can only be built by passing a throwaway integer argument that nothing uses. Every call site has to write `new X(0)`, which is noise and hides intent. The helpers should be constructible with no arguments, and every caller across the project should build them that way without any change in behaviour.

In the change-auth-code activity, three helpers are built with an int argument of 0. `DeviceIdMapper(0)` maps devices to ids for `verifyTwoCodesForDevices`. `NonNullDeviceFilter(0)` drops null devices before `classifyDevice`. `DeviceOrgNameMapper(0)` collects names of failed devices that get joined with "-" for the toast. For `DeviceIdMapper`, the int constructor has an empty body and its `apply` only calls `getDeviceId()`, so the argument carries nothing. The other helpers probably look the same, but each still needs a look to confirm its constructor ignores the value. I remove the int constructor and let the implicit no-arg one serve. I prefer this to keeping both overloads, because a leftover `(int)` constructor would invite new callers to keep passing 0.

Deleting the constructor breaks every `new X(0)` call, so all call sites must move together. That covers the monitor fragments (signal id and name mappers, the device toMap trio), `SignalExpressionUtils`, the alarm fragment's level-name function, and the HTTP monitor service's Rx operators, plus any others a project-wide search finds. Behaviour should not change at all, so a test should pin down that the ids sent to `verifyTwoCodesForDevices`, the null filtering, and the joined failure text stay the same as before.